Across the SDK's API classes, requests are sent by passing a bare 0 as the HTTP method to sendRequest. A reader cannot tell from that number which method is used. The method should be named explicitly so the intent is clear. This is a readability cleanup, and every request must behave exactly as it does now.

In ItemListFilterApi, and in many sibling classes such as ProductInfoApi, RegisterApi, FastLogin and FavoritesList, sendRequest is called with a literal 0 for the method. The requests are built with Volley, and in Volley's Request.Method, 0 is GET. The literal therefore already means GET, but only someone who knows Volley's numbering can tell. I'll import com.android.volley.Request and pass Request.Method.GET instead. Because the constant has the same value, the compiled behaviour does not change. That is better than defining our own constant in BaseApi, which would add a second name for something the library already names.

The same replacement has to go into every API class that passes 0, and some of those files use tabs, not spaces. I should also grep for any remaining sendRequest(0 or other numeric literals, because any that were meant to be POST have to be mapped carefully rather than assumed. No new test is really needed beyond confirming that each call still issues a GET with the same URL and parameters.